Many callbacks, including the dispatch lambda with its numbered cases, the multi-handler's resume loop and the recomposition callback, return a placeholder value `Ne.C_2.a` where a function has nothing to return. The name says nothing, it needs its own import, and it differs from Kotlin's own `Unit`. Callers and tests that compare these results against `Unit` therefore get a value that is not `Unit`. The wanted outcome is for these callbacks to return the standard `Unit` value (`Unit.INSTANCE` from Java). Tests should then be able to assert on `Unit` directly.

Today `DispatchLambda.invoke` switches on `tag`. Most branches do their side effect and then return `C_2.a`. Those branches cover the logger completion, placing a `PlaceableItem` through `PlaceScope`, applying a combined `Transform`, forwarding a `MotionEvent`, disposing a registry, removing a frame callback, and the default branch that attaches a composition to a lifecycle. In case 1 a local `handled` is typed `C_2?`. It is set to `C_2.a` after `completeWithError` and to null otherwise, and the null check then decides whether to return `C_2.a`. So `C_2` is used as a no-result marker, and its single instance `a` plays the part of Kotlin's `Unit`.

This marker matters to anyone who treats the return value as `Any?` and compares it with `Unit`. The test on `ScreenContent` uses `assertSame` on the result of `invoke`. The `MultiHandler` test checks that a resumed continuation received `Result.success(...)`. Both assertions currently name `Ne.C_2.a`, which ties them to this opaque type. What these callbacks mean to say is "completed, no value", and Kotlin already has `Unit` for that.

I'll replace each `C_2.a` return in this file with `Unit` and change `handled` to `Unit?`. The import of `Ne.C_2` can then go. The control flow stays the same. Case 1 still returns only when `handled` is null, and setting `handled` to `Unit` leaves the same shape as before. I'll leave the `Any?` signature alone and won't make branches return `Nothing`. The callback interface is generic, so the return type must stay `Any?`. Only the sentinel value changes. Case 4 and the branches I don't touch keep their current returns, and I won't change what they do.

The same swap is needed outside this file. `MultiHandler` resumes each pending `Y0.f_2` continuation with `Result.success(C_2.a)`, and that has to become `Result.success(Unit)`. `ScreenContent` is Java, so its branches return `Unit.INSTANCE`. It needs an import of `kotlin.Unit`, and its comment about ignored results should name `Unit.INSTANCE`. Other places that return or compare against `C_2.a` probably exist too. I'll search the project for remaining uses before deciding whether `C_2` can be removed entirely.

There are a few edge cases. `Unit` is an object, so `assertSame` against the value returned from Java works, because `Unit.INSTANCE` is the same object. Continuations now get `Result.success(Unit)`. Any caller that still matches on `C_2` would break quietly rather than fail to compile, because the type is `Any?`. This is another reason to look for leftover references. In the default lifecycle branch the early return after `addObserver` stays as it is, and only its value changes.

The tests should pin down the value, not the type. `ScreenContentTest.recompose` should assert that `invoke` returns exactly `Unit`. `MultiHandlerTest` should assert that the first request resumed with `Result.success(Unit)` after `resumeAll`, and that the queue count is back to zero. The same kind of check belongs on a few `DispatchLambda` tags, such as a place branch or a frame-callback removal, to confirm that `invoke` returns `Unit` after its side effect.